The panchang screen's handling of a feed that claims to be XML but is cut off or malformed has no test coverage. Only the plain non-XML response is checked today. I want a test confirming that such a feed is reported as a parse error alongside the raw data, and that no stale tithi value remains on screen, so that a regression here gets caught.

The existing test starts a loopback `HttpServer` whose single handler answers every path with status 200 and the body "Service unavailable". It points `panchang.url` at it and clicks `btn_next`. It then stops the server and checks that the keys are just "DATA:" and the value is the raw text. Nothing exercises the path where the body starts like XML but cannot be parsed. I expect that path to yield a "Parse Error:" entry followed by "Data:", and to leave `txt_tithi` empty. That still needs a look in the activity's parsing code before I rely on it.

I'll reuse the same server rather than spin up a second one. The handler branches on the request path: "/xml" returns a truncated document, an XML declaration with an unclosed `<rss>`, and every other path keeps returning "Service unavailable". That means the `notFeed.stop(0)` call has to move after the second fetch, or the new request would hit a closed port. The new case sets `panchang.url` to the "/xml?cityname=" variant, clicks next, and waits with `waitForFetch`. It asserts the key list exactly, in that order, and that `text(panchang, R.id.txt_tithi)` is the empty string. That pins both the error reporting and the cleared tithi field.